The form field model is read under inconsistent names across the petition, deposit, invoice and credit listeners. For example, one listener reads `dictionaryName`/`fieldName`/`changeMethod`, while others read `onChangeMethod`, `onChangeHandler` or `changeMethodName` for the same data. The NSO petition listener should read the dictionary name, field name and change/click/lost-focus handler names under the field's single agreed set of names. Dictionary lookups and event dispatch should behave as before, and the code should stay consistent and compile against the unified model.

Right now `IssueNsoPetitionFieldsListener` pulls five kinds of data from `FormField`. In `onCallDictionary` it reads `dictionaryName` and `fieldName` and builds the bundle through `e_2.c`. It also reads `changeMethod`, `clickMethod` and `lostFocusMethod` and hands each to `u0_2.x` for reflective dispatch. Sibling listeners use different spellings for the same concepts, which suggests the field model has drifted. It is being settled on `dictionary`, `name`, `label`, `onChange`, `onClick` and `onLostFocus`. I could add alias getters on `FormField` to keep the old names working, but that would leave the duplication in place. The other listeners are being moved to the same names, so I rename the reads here too.

The behaviour must stay the same. The `"Branches"` check still compares against the dictionary string, and the bundle keys "DictionaryName" and "FieldName" are unchanged. The handler string still goes to `u0_2.x` as is, so a null handler is treated exactly as before, whatever that is. Any other reads of the old names in this file, or in places like the form builders that set these fields, still need a look so nothing keeps using a stale member. A test should check three things: a dictionary click on a Branches field yields a bundle with the right DictionaryName, FieldName and allowed branch IDs; a field whose onChange names a method gets that method called; and onClick and onLostFocus route the same way.